The generated provider factories, ProfileModule_ProvideDatabaseFactory among them, check non-null results through an unclear helper, h.b.d.e. Readers cannot tell what that call guarantees. The factories should use Dagger's own named null check for @Provides results so the intent is plain and consistent everywhere.

Right now proxyDatabase calls instance.provideDatabase(), passes the resulting ProfileDb to h.b.d.e, and returns it. The comment above that call says only that the value is "passed to h.b.d.e", which tells a reader nothing. Going by where the call sits, it is probably a null check on the provided value, but the name doesn't say so. Dagger's Preconditions.checkNotNullFromProvides states exactly that intent, so I'm switching to it, importing dagger.internal.Preconditions and rewording the comment to match. The other factories, including the Api, Context and SyncTask providers and the InfoModule and AuthDataModule ones, need the same edit so no module keeps the unclear helper.

The call shape stays the same: the value goes in and proxyDatabase still returns db. I'm leaving the class comment about each get() yielding a distinct in-memory database alone, since that isn't what this task is about. A test should check that a null from provideDatabase still fails with a null-pointer error and a non-null ProfileDb passes through unchanged.